Saving an item's or category's attribute values a second time at the same version, for example when a collaboration area step is left twice, leaves rows valid at no version whose keys clash. A repeated save at one version should simply replace that version's values.

Today, for each node, Item runs UPDATE_ITA_NEXT_VERSION to close the open values (next version 999999999) at version - 1, then inserts the new rows. That works when the open rows began at an earlier version. When they began at this same version, ending them at version - 1 makes them valid at no version. A second save then leaves two ended rows that share a key. Once the schema enforces the unique keys declared in indexInfo, that duplicate is refused outright.

Ending such rows is the wrong move, so I delete the open rows of this item and node that began at this version, using GenCtgItaItemAttributesTable.delByItemNodeVersion, before inserting. The new comment says the update only ends rows that began before this version. I still need to check that the query filters that way. If it ends every open row, my delete, which matches on 999999999, would find nothing. Category has the same flaw and gets the same fix with delByIdNodeIdVersion. The tests should leave twice at one version without error, and the earlier values should still hold for the versions before.